Submitting the supplementary house information form can crash the app. If the area or price field holds text that does not parse as a number, such as a lone ".", the screen throws instead of telling the user the field is missing. It also crashes when the clue detail has not been loaded, because the community, clue and city values are read from it unconditionally. Invalid numeric input should be treated like an empty required field and show the usual "请输入面积" or "请输入价格" alert. A missing clue detail should not crash the form.

The validation method reads the required-field flags from `clueConf.getSuspect()`. When area or price is required, it rejects empty text, then calls `Float.valueOf(...) <= 0`. The comment admits that the empty check has to run first and that non-numeric input like "." still throws. The field is probably a decimal keypad input, so half-typed values like "." are easy to enter, and a `NumberFormatException` escapes during validation. Separately, `clueDetail.getXqId()`, `getClueId()` and `getCityId()` are dereferenced with no null check, so a null `clueDetail` also crashes.

For the numbers, I'll add one small static helper that parses with `Float.valueOf` inside a try/catch, returns false on `NumberFormatException`, and otherwise returns whether the value is greater than zero. Both the area and the price conditions can then read "empty or not a positive number". Both fields currently use the identical parse-and-compare, so one helper covers both, and the comment changes to say non-numeric input counts as missing. I'm not switching to a regex or restricting the input widget. Catching the parse failure keeps today's accepted formats exactly as they are.

For `clueDetail`, a null value should fail the community check the same way an unselected community does when `getXqId()` is required, so the user sees "请选择小区". If it isn't required, I skip setting xqId, clueId and cityId rather than crash, and leave the bean defaults. Whether the server accepts that without those ids still needs a look at the submit path.

Tests should pin these cases. With area required, "." and "abc" show the area alert, and so do "0" and "-1", as before. A valid positive value passes. The price field behaves the same. With xqId required and `clueDetail` null, validation shows "请选择小区" and returns false. With it not required, validation finishes without throwing.